When the slot screen's box is narrower than a single card plus its gaps, the column count comes out as zero. The card width is then divided by zero and the layout breaks. The grid should always show at least one column so narrow screens still render cards.

In ScreenSlotContent, the column count is computed once from boxWithConstraints.a(). It takes the usable width (minus 32, plus 12) and divides by the card width fA plus a 12 dp gap, then truncates to int. The only clamp is Math.min against Integer.MAX_VALUE, which does nothing useful. If the available width is less than one card, the truncation yields 0. The existing comment already warns that the card width division further down then goes infinite. A negative or tiny width from a very small box gives the same result. The value is stored through gapComposer.m0, so the bad zero is kept rather than recomputed.

I'll wrap the expression in Math.max(1, ...) so the stored count is never below one. That fixes the count at its source instead of guarding the later division. Every consumer of iIntValue4 then sees a sane value. I'll also update the comment. A test should pin down that a width smaller than one card gives one column and finite card widths, and that the 328 dp case still gives 3.